On the voicemail detail screen, two things misbehave. The sender number row stays visible even when the voicemail has no sender number, leaving an empty line, while the subject line gets hidden or shown depending on the sender number, which has nothing to do with it. Also, every time the recipients section is set up again, one more layout observer is added to the recipients text, so the "more" check runs more and more often. The sender number should show only when there is one, and the subject should not depend on it. The "more" check should run once per layout, however many times the recipients are set up.

In the header binding, the visibility of `binding.voicemailSubject` is set from `voicemailViewModel.getSenderNumber().isNotEmpty()`, but the line just before it writes that number into `binding.senderNumber`. That looks like a copy slip. The condition belongs on `senderNumber`, so I'm moving the `isVisible` assignment to that view. The subject's visibility then no longer comes from this line. I still need to look at where the subject is bound, to confirm it gets its own visibility handling or is fine always shown.

In `setupRecipients`, each call registers a fresh lambda with `binding.recipients.viewTreeObserver.addOnGlobalLayoutListener`. A lambda made inline can't be removed later, so every repeat call stacks another listener. Each one reads `binding.recipients.layout` and sets `moreLabel` again on every global layout. I'm hoisting the lambda into a single `recipientsLayoutListener` property on the fragment. Before adding it, I call `removeOnGlobalLayoutListener` with that same instance, so at most one copy is ever registered. I could instead add a guard flag, or remove the listener inside the callback after its first run. But the label has to follow later layout passes, for example on resize, and remove-then-add is idempotent with no extra state. The listener's logic stays the same: `moreLabel` shows only if the last line has an ellipsis count above zero, and it stays hidden when there are zero lines.

`binding.recipients.layout` can be null before the first layout, so it needs a look. A global layout callback probably runs after layout, but I'm keeping the behaviour as it is. The listener also reads `binding` lazily, so it should be removed when the view is destroyed. I should check whether that teardown exists. Tests should check that `senderNumber` is hidden for an empty number, that calling `setupRecipients` several times leaves one active listener, and that `moreLabel` follows ellipsization.